Long-pressing an emotion to add it to saved expressions sometimes saves the wrong entry. If a second add starts before the first download finishes, the saved record can get the path, URL, name or size of the other emotion, because the details are read only after the background write completes. The failure paths are also quiet. A failed write can leave the file stream open, and an error while persisting the list shows nothing to the user. Each add should record exactly the emotion that was long-pressed, and failures should be reported.

Today the download runnable writes the bytes to `emotionPath` and then sends an empty message 1. The handler builds the record only then. It reuses a single `mExpressionModel` field, fills it from the fields `emotionPath`, `mEmotionUrl`, `mEmotionName`, `mEmotionHeight` and `mEmotionWidth`, and appends it to `mExpressionModels`. Those fields belong to the helper and change with every new long-press, so a second request can overwrite them before the first message is handled. Reusing one model object also means the list can hold the same instance more than once, and later mutations change earlier entries. That is probably why duplicates or wrong values turn up in the cached JSON.

The fix is to build a fresh `ExpressionModel` on the calling thread, right after `emotionPath` is computed, while the fields still describe this request. The runnable writes to `model.getPath()` rather than the shared field, and the model goes through the message as `obj` via `obtainMessage(1, model)`. The handler then just adds `msg.obj` and persists the list. I considered keeping the field and adding a lock, but the field is the problem: the data is per request, so it should travel with the request. For the write, I wrap `fos.write` in try/finally so the stream closes even when the write throws. The existing catch still routes that failure to message 0. In the cache-writing method, the empty `IOException` catch currently swallows errors thrown before the success toast. I make it print the trace and show "添加失败" instead.

A test should start two adds back to back with different names and URLs, let the downloads finish in either order, and check that the cached list holds two distinct entries with matching paths. A second test should force the write to fail and check that no entry is added.